The feature-flag accessor used across the app as the current shopping center's id is named as if it were a maximum item count. The name misleads readers: some comments already describe it as an item limit. It should be named for what it actually holds, everywhere it is used.

In the GCM push service, `onMessageReceived` reads `FeatureFlags.getMaxItems()` into a local `maxItems`. For any push type other than "birthday", it passes that value to `PushNotifications.buildDeepLinkIntent`. Every other caller treats the value as a center id. It is sent as the `centerId` request parameter, used as the default center on deep links and for sharing, and compared with a deep link's `centerId` to detect another center. The name is simply wrong. In `WebPageFragment` it has already led to a comment calling it an item limit.

I prefer renaming the accessor to `getCenterId()` over adding an alias. An alias would leave the misleading name in use. So the flag accessor itself has to change, along with every caller and the comments that repeat the old name. The value returned stays the same, and the birthday branch is untouched, so behaviour should not shift. A test should confirm that the deep-link intent for a non-birthday push still receives the configured center id. It should also confirm that the other-center checks give the same results as before.